The splash screen fallback reads `selectedDealer` from the session. That slot holds equipment, the vehicle chosen earlier, not a dealer, and the name misleads anyone reading the splash logic. Rename the session field and its accessors so the name says what it stores. Splash selection behaviour must not change.

Today `GetSplashScreenUseCase.execute` takes `selectedVehicle` and falls back to `selectedDealer`. It uses that equipment's `equipmentType`, defaults to TRUCK, and returns the BUS splash only for BUS. The second slot is an `EquipmentUiModel`, and the splash code treats it as the prior vehicle. The real problem is the name `selectedDealer`. I could add a new field next to the old one, but that would leave two names for one value. I'd rather rename it throughout to `previouslySelectedVehicle`.

That means changing the `SessionState` interface getter and setter, the static field and overrides in `SessionStateStore`, and the mirrored logic and comment in `EquipmentSplashScreenProvider`. Other writers of the old setter probably exist and still need a look. Tests should reset the renamed field in teardown. The use case test should pin three things: TRUCK when both slots are empty, BUS coming from the previous vehicle, and the selected vehicle winning over it.